The blur thumbnail size of 60 is typed as a bare literal in the tracks, albums, artists and radio adapters. The API parameters and the KitKat check in the fragments are also bare literals. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere it is used.

In this adapter, the footer background loads the album image through Picasso, resizes it to 60 by 60 and center-crops it before the BlurTransform runs. The same 60 by 60 resize appears in the radio, artist and album adapters. The fragments also hard-code the client id string, "json", the order names, the limit of 5 and the image sizes 150 and 600. They check the API level with the literal 19. Nothing ties these copies together, so if someone changes the blur size in one adapter, the footers stop matching.

I am adding one shared constant for the blur resize in the existing utilities package, and each adapter will use it for both the width and the height. That keeps the image square, as it is now. I am not giving each adapter its own private field, because that would keep the duplication. The fragments get named constants for the API arguments and will use Build.VERSION_CODES.KITKAT. The constant has to stay 60 so that behavior does not change. A check should confirm that the Picasso request still asks for a 60 by 60 square before blurring.